The line-numbered JavaScript editor view still routes its non-zero dispatch results to four helper calls with unreadable names, while the surrounding classes are moving to a single shared set of clearly named helpers. So the editor and, for example, the crash detail screen and the dialog and listener classes no longer read the same way for the same outcomes. The editor should use the same shared helpers as the rest of the app for the runtime, fallback, illegal-state and unsupported outcomes. The mapping of each result code to its outcome, and all editing, drawing and measuring behaviour, must stay the same.

Most methods in JsSyntaxEditor follow the same pattern. A state value is switched on. Case 0 does the real work: building the text, computing the padding offset, drawing, resetting cachedLineNumberWidth, or setting lineNumberEnabled, indentationEnds or tabLength. Cases 1, 2 and 3 and the default each call one helper: oo2.qx(), bp0.du(), oo2.uu() and t9.fw(). In the looping methods, state is then set to 4 and the switch breaks. In the simple setters the switch just breaks. In the nested loop inside the indentation handling the branch returns. Nothing in those names says what the branch means, and nothing ties them to the helpers the rest of the codebase is converging on.

The other classes being updated settle on one vocabulary. Code 1 goes to ThrowHelper.throwRuntimeDefault(). Code 2 goes to FallbackHandler.handle(). Code 3 goes to ThrowHelper.throwIllegalStateDefault(). Anything else goes to PlayerComponents.unsupported(). CrashRecordDetailActivity had exactly the same four cryptic calls in the same positions, and it maps t9.fw to unsupported, oo2.uu to the illegal-state helper, bp0.du to handle, and oo2.qx to the runtime helper. I will use that same mapping here so the editor agrees with it one-to-one. The branch order stays as it is: 1, 2, 3, then default.

I could fold the four branches into one shared dispatcher that takes the code. The call sites do not agree on what happens afterwards, though. Some set state = 4 and break, some only break, and the inner loop returns. Elsewhere, PopupDialogHolder uses throw null. A single helper would either need to know about that control flow or hide it. The smaller and clearer move is to swap each call in place and leave every state assignment, break and return exactly as it is. That keeps the loops' exit conditions untouched.

The edge cases are about control flow, not values. The throw-named helpers probably throw, so the state = 4 that follows may be unreachable in practice. If any of them returns normally, however, the loop still reaches state 4 and exits as before, because that code stays. In the inner loop the outer state = 4 after the do/while is also unchanged. The case 0 paths are not touched at all. They include the cachedLineNumberWidth reset and the JniBridge.g call on height and padding.

Beyond the call sites, the imports of android.bp0, android.oo2 and android.t9 should go once nothing in the file uses them. I still need to grep the file to confirm no other reference remains. The new imports are android.ThrowHelper, android.FallbackHandler and android.PlayerComponents, matching the crash activity. The imports f91, ri, ru0, sf1 and su0 are still in use and stay. Across the project, any remaining callers of ErrorReporter3, FallbackHandler2, or the handleFailure, abort and trigger variants still need a look so the consolidation is complete.

A test should pin the mapping for each method that has this switch. For result 1 the runtime helper runs, for 2 the fallback handler, for 3 the illegal-state helper, and for any other non-zero value the unsupported helper. For 0 the normal behaviour still holds. For example, the line-number toggle, the tab length and the indentation ends update only in that case, and onDraw still reaches super.onDraw. It should also check that a non-throwing helper still leaves each loop through state 4 rather than spinning.